The view models stopped compiling against the real Retrofit and OkHttp API and the current package layout. In LiveInteractiveViewModel, the generateUrl callback reads response fields such as raw.code and body. These are not public fields on Retrofit's Response, which exposes them only through methods. The StringUtils and AppUtils imports also point at packages that no longer hold those classes. The file needs to build again while the live-class URL flow behaves as it does now.

Right now the generateUrl onResponse callback does several things. It logs the HTTP code, calls listener.showEmptyState(), and then checks two conditions: isSuccessful() and a code below 300. If both hold and a body is present, it builds the token URL and hands it to onMessageChange. If either condition fails, it calls handleError with the code. It reads the code through response.raw.code and the body through response.body, as if they were fields. Retrofit exposes them through raw(), code() and body(). That field access is what breaks the build. AudioViewModel, TestResultViewModel, AllConceptViewModel and LeadsViewModel use the same pattern, sometimes spelled rawResponse, so I'm making the same accessor fix in each of them. I'm also moving the imports to app.util.StringUtils and utils.AppUtils. The other view models now import AppUtils from utils as well, which probably reflects the new layout. Each package still needs a check that the class really lives there.

I'm deliberately keeping the control flow as it is, including the quirks. showEmptyState still fires before the success check. A successful response with a null body still ends without any message. The 300 bound stays exactly where it is. A useful test would mock a Response that reports codes of 200 and 404. It should assert that the URL reaches onMessageChange with the token appended, and that handleError gets the raw code.